MapWarnLayout has two small readability problems. It reads a drawable resource ID by turning the reflected field value into a string and parsing it back into an int. It also gives the warning-list call a vague local name. I want both read more directly, with behaviour unchanged.

In the drawable lookup, the code gets a field of R.drawable by name with getDeclaredField. It then calls field.get(null), which boxes the static int into an Integer. That is turned into a string with toString, and Integer.parseInt turns it back into an int. The round trip works, but it is indirect and hides the fact that the field is a primitive int. Field.getInt(null) reads that int straight off the static field. A missing name still throws inside the existing try. The catch(Exception) stays as it is, so imageID stays 0 on failure just as it does now.

In requestWarnData, the local AutoLoginCall is named warnList. That reads like the data, when the variable is really the pending request. Renaming it to warnListCall makes clear that it is a call, and enqueue and the callback stay the same. This goes with the same kind of clarity cleanup in sibling views. There, styleable attributes are read by their named index instead of index 0. A quick check that a known warning drawable name still resolves to a nonzero ID is enough to pin this down.